The image loader misbehaves in three cases. Reusing one options builder to load into a second view still sends the image to the first view. A bitmap request, such as circle-crop, fails when the target is a plain View and the image is set as its background. Setting a corner type on a non-ImageView target crashes. Separately, NetworkImageView's top-crop shows the bottom of a tall image instead of the top, and is wrong on the first layout. Each view should show its own correctly cropped image.

In GlideImageLoader, a target that is not an ImageView gets a SimpleTarget whose onResourceReady casts the resource straight to Drawable. A bitmap request, for example circle-crop, delivers a Bitmap, so that cast fails. I wrap a Bitmap in a BitmapDrawable built from targetView's resources before passing it to applyDrawable. Drawables still pass through unchanged. The corner-type branch also casts getTargetView() to ImageView without checking. I read the scale type only when the target is an ImageView and use null otherwise. A null scale type matches neither the CENTER/CENTER_CROP branch nor the FIT_CENTER/CENTER_INSIDE branch, so it falls to the existing centerCrop plus corners transformation. That is a sensible default for a background and avoids a special case.

In ImageLoaderOptions, the builder builds its snapshot once and reuses it for every later into() call, so a second into() with a different view keeps the first view as its target. I rebuild when the snapshot's targetView differs from the builder's current one. Repeat calls with the same view keep the current behaviour, so setters called after into() still do not leak into the dispatched options.

In NetworkImageView, top-crop takes its width from getWidth(), which still holds the old width during layout and is 0 the first time. I compute it from r - l instead. It also sets dy to viewHeight minus the scaled height, which aligns the image to the bottom. Dropping that keeps the top.

The test should cover three things. The second view gets a drawable from the reused builder. A circle-crop load with corners into a plain View ends up with a BitmapDrawable background. A top-cropped NetworkImageView set up before its first layout scales by the view width divided by the intrinsic width, with zero Y translation.